The network model classes in com.quabenex.data.net.model, FreeClassApi among them, mark their JSON keys with an annotation imported from i5.c_2. That name is unclear and gives no hint that it maps field names to JSON keys. Readers cannot tell how fields bind to payload keys. The model classes should use Gson's standard serialized-name annotation instead, and every key string should stay exactly as it is.

Today every field in FreeClassApi carries @c_2 with a key string such as "ActivityData", "Duration" or the lowercase "tags", imported from i5.c_2. The key strings are what the deserializer matches against payload keys. The odd annotation name hides that purpose, and the comments in sibling classes like ActivityDataApi even refer to "each c_2 string". The other model files in the package use the same import, so the fix has to cover all of them together, not FreeClassApi alone. I'm switching to com.google.gson.annotations.SerializedName, which says what it does. I'm not renaming fields to match keys, because many fields deliberately differ from their keys (Comments to commentsCount, Likes to likesCount, Cover to coverUrl), and callers depend on the field names.

The main risk is changing a key while swapping the annotation. The mixed casing here, capitalized keys except "tags", is exactly where a slip would silently produce null or zero fields. So I keep every string untouched, and I update comments that name c_2 to say @SerializedName. I still need to check that the Gson instance in use actually honours SerializedName and that nothing else references i5.c_2. A useful test deserializes a sample FreeClassApi payload, including "tags", the string "Duration" and "PublishedDate", and asserts that each field is populated.